When booked apps are queued for automatic download, their status is set with a bare number, 16. Readers cannot tell which download state that means, and it can drift from the shared status definitions. The status should be expressed through the shared download-status definitions, with behaviour unchanged.

In OrderManager, each booked app that is neither added nor already downloading is turned into a DownloadItem through appInfo2DownloadItem. Its status is then set to the literal 16, and its reason is set to 1, which marks it as an automatic booking download. The literal hides the intent, which is probably "pending". If the values in the shared DownloadStatus callback definitions ever change, this path would quietly disagree with the rest of the download code.

I plan to import DownloadStatus and assign DownloadStatus.STATUS_DOWNLOAD_PENDING. I prefer this to a private constant in OrderManager, which would just duplicate the shared definition. I still need to confirm that STATUS_DOWNLOAD_PENDING is actually 16 and that its type matches the status field, so the pending check in downloadAll and removeDownloadQueue sees the same value. The reason value stays as it is. A test should check that an item queued from this path has the pending status and reason 1.